The withdrawal application screen no longer builds against the current base activity, RxJava and contract types. Also, when the user is sent to the FeedbackThreeActivity route to set a password, the wallet info and "from" value don't arrive where that screen expects them. The screen should compile and pass this data the same way as the other screens.

Right now lifecycleTransformer2 returns a type imported as `c.a.s`. That name is unclear and doesn't line up with what the contract probably requires, which is an RxJava ObservableTransformer. The sibling screens use ObservableTransformer here, so I'll switch the import and the return type to match. The body, bindUntilEvent(ActivityEvent.DESTROY), stays the same. The view hook is also a problem: this class overrides getView, but the base class probably declares createView now, since HomeFragment overrides createView. I'll rename it and still return this. I should check that BaseActivity really declares that signature, or the @Override will fail.

For navigation, the code builds a Bundle holding walletInfo and from="bundle_key_back" and passes it with `.with(bundle)`, which spreads the keys straight into the extras. AssessmentResultActivity sends its bundle to the same route through withBundle("common_bundle", ...), so the target probably reads that key, and I'll match it here. A test should open the password-setup path and check that FeedbackThreeActivity gets walletInfo and from under "common_bundle".